The in-app update flow (the "有新的版本" dialog, the "升级" and later buttons, and the download config handed to DownloadService) refers to the updater and dialog library through short, unclear names such as a_2.a and a.o.a.b.b, whose fields are just a, b, c, m and d. That code is very hard to read or maintain. The flow and its start-up test should use the library's own readable public API instead, and behave exactly as before.

Today `a_2` does several jobs. `a_2.a()` dismisses the current dialog, `a_2.a(view, text)` sets text, and the static field `a_2.a` holds the shown dialog. The config object `a.o.a.b.b` keeps the download URL in `a`, the directory in `b`, the file name in `c`, the re-download flag in `m` and the notification flag in `d`. The permission array, layout, view ids, style and key listener are reached the same way. I am mapping each of these onto the library's named API: `AppDialog.dismissDialog`, `AppDialog.setText` and `AppDialog.mDialog`; `UpdateConfig` with `url`, `path`, `filename`, `isReDownload` and `isShowNotification`; `PermissionUtils.PERMISSIONS`; the library's `R.layout.app_dialog`, `R.id.*` and `R.style.app_dialog`; and `AppDialogKeyListener(true)`. Swapping names one for one keeps the logic unchanged, which is less risky than writing my own dialog or config on top. The build setup probably needs a look so these classes resolve. In VersionCheckConsumer, importing the library's `R` could clash with any use of the app's `R` in that file, so I need to check that too.

AppStartTest in `com.app` should pin the behaviour down through the readable names. It waits until `AppDialog.mDialog` is showing and checks the title "有新的版本" and the OK text "升级". After the tap, the dialog must be dismissed and the next started service must be DownloadService. Its "app_update_config" extra, read as `UpdateConfig`, must carry the server's "static/apk/monitor-mobile.apk" URL, and `path` plus `filename` must equal the "apkPath" external files directory with "termianl.apk". I am keeping that file name spelling as it is.